In the volunteer release list, when an entry is not yet approved, the user can reopen the application form from it. After they resubmit and return, the list never reloads, so it keeps showing stale data. The list should refresh whenever the form comes back with a submission.

When auditState is 0, the code starts ApplyVolunteerActivity through mystartActivityForResult with request code 121. The callback then reloads the list by building a HashMap with type "volunteer" only when requestCode is 121, resultCode is 122 and data is non-null. The form probably sets result 121 when it finishes after a submission. I still need to confirm that in ApplyVolunteerActivity. If it does, the 122 check never matches and the refresh is skipped. The comment above the call also says 122.

I'd rather fix the check here than change the code the form returns. Other screens that start the form probably rely on its current result, and that also needs a check. So I'll compare resultCode against 121, keep the null check on data, and update the comment to match. A test should reopen an unapproved entry, return result 121 with data, and assert the list is requested again. It should also assert that a cancelled return with no data does not trigger a reload.